The todo-day week fragment still calls the old data-layer API. It loads a week through `loadWeek`, builds its fallback repository through `CoreUtils.createDataSource`, asks for tags with `queryTags`, and imports `TaggedCallback` from a package that no longer holds it. The rest of the app is moving onto the consolidated data API, and this fragment should follow. The week view must keep loading and showing each week's todo days and tags exactly as it does today.

At present the week refresh builds a start date from `currentWeekStart` and an end date six days later, both formatted as yyyy-MM-dd. It then calls `repository.loadWeek` with a `CallbackDispatcher(this, 9)`. It takes the repository from the activity branch when one is available, and otherwise from `CoreUtils.createDataSource(appContext, false)`. The tag setup calls `queryTags` on `LocalDataUtils.createImageLoader` with a `TodoDayCallback`.

The sibling list fragment has already moved to `queryTodoDays(start, end, callback)` and `AppDataUtils.createDataSource` from `app.data2`. The week fragment should use the same entry points rather than keep an adapter around the old names. `loadWeek` was only ever a date-range query over seven days, so `queryTodoDays` with the same start and end strings fits directly. I keep the dispatcher ids and the date computation as they are, so the callback routing stays the same. The tag loader method becomes `loadTags`, and `TaggedCallback` is imported from the `callback` package. Both of these probably need a quick check that the signatures match, since their classes are not changed here.

Edge cases are few. The range stays seven days inclusive, and month boundaries are still handled by `Calendar.add`. Both branches of the refresh need the rename, or one of them will not compile. A test should pin down that `queryTodoDays` receives a start date and an end date six days later for a week that crosses a month end. It should also check that the dispatcher with id 9 still receives the result, and that the tag load fires only when `tagEnabled` is true.